The generated binding classes for our row and dialog layouts get their default data-binding component from `z5.d_2.i()`, a helper whose name says nothing about what it does. The comments cite it too. The no-component overloads of `inflate` and `bind` should take the standard data-binding default component, so this code reads like ordinary binding code and no longer depends on that odd helper.

In `AvatarTextRatingSubtextDateRowBinding`, three convenience overloads pass `z5.d_2.i()` as the component: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each forwards to the overload that takes an explicit component. The comment on the detached `inflate` names the helper as well. I can't tell what `z5.d_2.i()` returns or why the binding classes route through it. The data-binding library already has `DataBindingUtil.getDefaultComponent()`, which is the normal source for this value, so I'll call that directly and import `androidx.databinding.DataBindingUtil`. I'll keep the forwarding structure, the @NonNull/@Nullable annotations and the @Deprecated overloads exactly as they are. I'm not touching how a caller-supplied component is handled.

The same substitution has to land in every binding class that uses the helper: `AvatarTextRowBinding`, `ImageTextSubtextDateRowBinding`, `IconTextRowBinding`, `AudioHostTagBinding`, `CoupleBottomDialogBinding`, `HostReceiveMatchBinding` and probably others. I'll update the comments so they name the new source. After that, `z5.d_2.i()` may have no callers left, but that needs a check across the project before removing anything. One edge case matters: `getDefaultComponent()` can return null when no default is set, so I need to confirm that the explicit-component overloads accept null. A test should inflate and bind each layout through the no-component overloads and check that the resulting binding's root view and child fields are populated.